The bonuses screen has no component factory registered with the app, so it cannot get its dependencies the way the promo screen does. The app needs to serve a bonuses component, wired to the app's services and the currently shown tab's router, so the screen can be opened and injected.

Today PromoFactoriesModule contributes a single entry to the multibound map: a PromoComponentFactory keyed by its own class. It builds DaggerPromoComponent from the dependencies the screen passes in plus app.currentTabRouter(). The bonuses screen looks up BonusesComponentFactory by class, but nothing is registered under that key, so the lookup has nothing to find. I add a second @Provides @IntoMap entry under @ClassKey(BonusesComponentFactory::class), returned as Any to match the map's value type.

Bonuses differs from promo in one way. Its factory takes no arguments, and BonusesComponent depends on BonusesDependencies. So I pass the AppComponent itself as the dependencies. That only compiles if AppComponent exposes serviceGenerator, tokenRefresher, lottieConfigurator and context, which I still need to check, probably by having it extend BonusesDependencies. The router is read inside the lambda, so each create() gets whichever tab is shown at that moment rather than one captured when the map is built. A test should check that the map holds a BonusesComponentFactory entry and that two create() calls made after switching tabs get different routers. I also update the module's doc comment.